The notice dispatch methods (dispatchNotice, dispatchSilentNotice, showError) contain leftover statements that compute values and then throw them away: fetching each listener without using it, and converting the status to a string. They do nothing useful and mislead readers. Remove them so the code says only what it does, with unchanged behaviour.

In dispatchNotice and dispatchSilentNotice, each pass of the loop calls listeners.elementAt(i) and ignores the result, then calls the static Listener.showError with the text and a silent flag. showError(StatusCode) does the same with the element and also calls status.toString() without using it. Neither call has a visible effect on behaviour here. I also want to trim the comment in dispatchNotice that explains the unused lookup, since the lookup will no longer be there. The point that showError runs once per registered listener still holds and stays. The same kind of discarded string and toString cleanup probably applies across the related files in the project.

I keep the loops and their index bounds as they are. I don't turn them into real per-listener calls, because that would change how many times showError runs, or which showError runs. One edge case needs a look: could elementAt or toString throw and so abort the loop today? elementAt(i) stays within listeners.size(). Removing status.toString() does change one thing: a null status would now throw at status.code instead, which is still a throw. A test should pin down that the static showError is called exactly once per registered listener and never when the list is empty.